The lock-room pre-enter check no longer compiles against the updated common libraries. The cache manager no longer has the accessor this code uses, and the password-check request no longer takes the error callback by its old parameter name. The check should build again and behave as before.

CommonLockRoomPreEnterCheckManager reaches the upgrade cache through CommonUpgradeRequestCacheManager.instance before calling checkAndRequest(). It passes its failure handler to the password-check call as onError. Both are names from an API that has since moved on. The singleton is now reached through getInstance(), and the request's failure lambda is named onFailure. Other callers in the project are being moved to renamed APIs as well; for example, a family-info view switches to new binding IDs and EffectState properties. So this is an alignment pass, not a change in behaviour.

I'll swap the call sites to the new names and leave the logic alone. The ButtonPermissionChecker early return, the password activity launch, and the debug log in the failure handler all stay as they are. If onFailure passes a different single lambda argument than onError did, the body still compiles, because the log call uses only constant strings. That signature still needs a look. A test should confirm that a failed password check still reaches this logging handler, and that checkAndRequest still runs before the permission gate.